GameStateBuilder does not build against the project's dependencies. The factory's create method is marked as overriding a KClass-based signature that lifecycle 2.5.1 does not declare. The fragment configure helper depends on unclear internal helpers rather than the FragmentManager API. The class also does not yet meet everything the Overlay interface requires. It should compile while keeping its current behaviour.

Today `create(KClass, CreationExtras)` carries `@Override` and passes everything to `r0.a_2.a(this, p0, p1)`. That KClass form belongs to the Factory interface in lifecycle 2.8. The build uses lifecycle 2.5.1, which has only the Class form, so the annotation breaks compilation. I am dropping `@Override` and keeping the method as a plain overload. The helper it called is unclear to me, but I read it as the interface default, which converts to a Java class. So I call `create(JvmClassMappingKt.getJavaClass(p0), p1)` directly. That keeps the same behaviour without relying on a helper whose meaning I would have to guess. `configure` builds an `i0.a_2` from the manager, runs the block, then calls `h(true, true)`. I read that as a transaction committed while allowing state loss, which matches fragment-ktx's commit. So I use `beginTransaction()` and `commitAllowingStateLoss()`, and the block still runs before the commit.

Overlay probably declares `get_stats_by_id`, which this class does not implement yet. I will implement it to return `newMap()` so each call gets a fresh map. I still need to check that Overlay really declares it and what other callers expect. A test should confirm three things. The KClass overload returns the same ViewModel type as the Class form. `configure` commits only after the block has filled the transaction. Each call to `get_stats_by_id` returns a new map.